DelayedPostListener is declared against an opaque epoxy callback interface named c1_2, and its callback is a bare method a taking a CodecWrapper. It is unclear what it listens for. It should implement Epoxy's model-build-finished callback under its real, readable name, so readers understand when it fires.

Right now DelayedPostListener implements c1_2 and overrides a(result: CodecWrapper). The comment already says the result is never read and only the arrival of the callback matters. What it really is, given the fragment and kind fields and the when over kind, is probably Epoxy's hook fired after a model build completes. I want it to implement OnModelBuildFinishedListener and override onModelBuildFinished with the DiffResult parameter. I spell that type fully qualified in the signature so I don't need a separate import. The CodecWrapper import then goes away entirely.

The body and its dispatch on kind stay as they are. Because the parameter is still ignored, the type change has no effect on behaviour. What else has to change is the call sites that register this listener on the controllers for HomeFragment, RankingFragment2 and NotificationFragment. They probably pass it as the old interface and need a look. A test should pin down that each kind still triggers its delayed action once a model build finishes.